The data search screen's activity carries two field/local names that say nothing about what they hold. The presenter field is called `presenter3`, and the extra title-bar icon that opens the PPT drawer is called `rightIconIv2`. Anyone reading `initViews`, the QR-code query and flush calls, or the comment about ordering before the keyword view is built has to work out what these refer to. I want them renamed to descriptive names, and the comments that mention them kept in step. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `DataSearchActivity` keeps a public field `presenter3`, typed `DataSearchPresenter`. `initViews` assigns it by casting `getPresenter()`. It is used to call `queryQrCodes` with a `PptParams` (page 1, size 20) and `flushQrCode` with a `FlushPptParams` built from the selected item's code. It is also passed into the `KeyWordView` constructor. Inside `initViews` there is a local `rightIconIv2`, an `ImageView` showing `ic_data_search_ppt`. It is added to the title's right part, sized through its `LinearLayout.LayoutParams`, given padding and a left margin, and wired to `openDrawer`. Neither name says what it is. The "3" and "2" suffixes suggest a sequence that isn't there.

The fix is a pure rename. `searchPresenter` says it is the presenter for this search screen. `pptIconIv` says the view is the PPT icon and keeps the existing `Iv` suffix convention used by `getRightIconIv`. I considered dropping the cached field and calling `getPresenter()` with a cast at each use site. That would scatter the cast the comment already justifies, and it would change how `KeyWordView` receives the presenter. Keeping one typed field with a better name is the smaller change.

The field is public, which is the one real risk. Something outside this activity might read `presenter3`, perhaps `KeyWordView`, an adapter or a fragment holding a reference to the activity. I need to search the project for `presenter3` before renaming. I'm told no other code file changes here, so I expect no external references, but that still needs checking rather than assuming. `rightIconIv2` is a local, so its rename is contained in `initViews`.

The ordering comment before `KeyWordView` construction names the field. It explains that the view must be built after the presenter assignment and after the `searchEditText` lookup. It has to be rewritten with the new name, or it will point at something that no longer exists. The other comments, about the cast in `initViews`, the layout params being read only after `addView`, and the 31dp sizing, don't mention either name and can stay as they are. The assignment order in `initViews` must not move: the presenter is assigned first, then the icon setup, then the view lookups, then `KeyWordView`.

The layout-param logic for the icon is untouched. The cast to `LinearLayout.LayoutParams` after `addView`, the width computed as 50 × 0.62 dp, the margin of 1.5 × base padding, and padding of half the base padding all stay. Only the variable they hang off changes. Same for the `openDrawer` click listener.

No existing test probably targets these names, so there is little to pin down beyond "nothing changed." A compile of the module catches any missed reference to `presenter3`. A quick manual or instrumented check is still worthwhile. Opening the screen should trigger the QR-code query. Selecting an item should flush with that item's code. Tapping the PPT icon should open the drawer. Dismissing the keyword dialog should still work. Together these confirm the presenter wiring and view setup behave as before.